The view-binding classes for the red packet dialogs, the task fragment, the push dialog and the time-reward view wrap every findViewById result in an explicit cast to the field's type, such as (TextView) or (ImageView). The lookup returns the declared type on its own, so these casts are redundant noise, and static analysis probably flags each one. The lookups should read without them. Binding must behave exactly as it does today: the same ids are required, missing ids are reported in the same order, and a view of the wrong type still fails.

Each binding's bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the local's type, and breaks out if the result is null, so the first missing id in that fixed order is the one reported. In this dialog that order runs red_packet_open, space, withdraw_dialog_amount, withdraw_dialog_btn, withdraw_dialog_btn_tips, withdraw_dialog_number, withdraw_dialog_number_tips and withdraw_dialog_title. The casts add nothing, because findViewById on View is generic and returns whatever type the assignment target asks for. I should still confirm that the project's compile SDK exposes that generic signature, since the casts are needed on older versions.

Dropping the casts changes nothing at runtime. The compiler still inserts a type check at each assignment, so a wrong view type under an id still fails with a ClassCastException. The existing comments therefore stay accurate: the one saying buttonText is cast to TextView, and the one saying push_cover must be a SimpleDraweeView. Null checks, ids and ordering stay as they are. The cast of rootView itself to FrameLayout in FragmentTaskBinding is not a findViewById call, so it stays. The same cleanup covers DialogNewRedPacketBinding, FragmentTaskBinding, DialogPushBinding, ViewTimeRewardBinding and probably other bindings, so the style is consistent throughout.

Tests should pin down three things. Binding a complete layout still fills every exposed field. Removing an id still produces the missing-id error for the first absent id in the existing order. Putting a view of the wrong type under an id, for example a plain ImageView at push_cover, still throws a ClassCastException.